The account-switch screen still reports its clicks through the old YjReportEvent builder (create()…report()), while the rest of the app is moving to the newer reporting API. The two switch-account events, page 10215 and point 24494, should go through the newer API with the same ids and store id, so reporting stays consistent.

When an account is picked in ACT_SwitchAccount, the code clears the cached VIP state and reports page 10215, point 24494 with the shop id as storeId before checkTicket runs. When no stored account matches the slot, the code reports the same ids without a store id and then opens the add-account screen. Both calls still use create()…report(), and the old builder is being retired across the codebase. I'll move both to YjReportEvent.others() with withPageId, withPointId and send(). The newer API probably has no dedicated store setter, so I'll pass the shop id as putValue("store_id", shopId).

The branch logic stays the same. When the list is empty or null, neither event fires and nothing opens, as before. A test should check that an account switch sends page 10215, point 24494 and store_id equal to the shop id. It should also check that the no-match path sends the same ids with no store_id key. I still need to check that the others() event category matches what create() produced, because this screen shouldn't land in a different event type.